Leaving the invite-friends screen does not cancel its pending "Agent.GetUserAgent" request. Instead it passes that tag to ServerApi.setApiHost, which probably changes the API host for later calls. The screen should cancel its own request when it closes, as the other activities do, and leave the host alone. While in this file, the method that sets up the invitee list should get a name that says so, and the copy toast should use the same resource helper as the other activities.

Today onDestroy calls super.onDestroy() and then ServerApi.setApiHost("Agent.GetUserAgent"). Judging by its name, that call reconfigures the client's host using a request tag. So two things probably go wrong: the in-flight agent-info request is never cancelled, and every later request may go to a bogus host. The other activities call ServerApi.cancelRequest with their own tags in onDestroy (for example "User.RecommendList" and "User.GetUserLevelPeerageInfo"). Swapping setApiHost for cancelRequest with the same tag matches that pattern. I keep the existing order, with super first. That order doesn't matter for cancellation, and I'd rather not widen the change.

The method called setStatusBarTransparent actually sets the layout manager and data helper on refreshView and starts the first load. A comment was needed to warn readers about that. I rename it to initList and reduce the comment to a plain description. The copy-success toast goes through ResourceUtil; the other activities use ResUtil, so I switch the import and the call. I still need to check that ResUtil.getString behaves the same, and that nothing else in the module still uses ResourceUtil. A test should open and then close the screen while the agent request is still pending, and confirm two things: the callback never fires, and the API host used by later requests is unchanged.